The Java side of the form list screen expects JVM names from the form list view model that it does not expose today. The callers want names like getDownloadStatus, getSelectionResultLiveData, loadFormContent, downloadLookups, downloadFormData, getDataSources and isLookupDownloaded, but the class only offers its Kotlin names, so that code cannot build. Kotlin callers should keep the names they use now. The screen also needs to ask whether a given form is the one behind a record opened from a link, meaning its form uid and a record uid are stored for the single-record loader.

Today the form list view model exposes selectionResult, a MutableLiveData of OneShotValue, and a read-only selectionResultData view of it. It also has loadFormContentAsync and two download helpers that return Deferred from viewModelScope.async on Dispatchers.IO. Then there is getRelatedFormUids, which blocks on a database read, and hasFormbasedLookups. From Java these show up as getSelectionResult, getSelectionResultData and the plain function names. The Java callers probably use a different set of names, so their references don't resolve.

Renaming the Kotlin members would break every Kotlin caller, and adding Java-named wrappers next to the originals would double the surface. I'll leave the Kotlin identifiers alone and change only the JVM names. On the two properties I put the rename on the getter with @get:JvmName, so Java sees getDownloadStatus and getSelectionResultLiveData while Kotlin still reads selectionResult and selectionResultData. On the functions I use @JvmName directly. The class is final and these members are not open or overrides, so @JvmName is allowed on them. I still need to check that none of the new JVM names collides with an existing member's JVM signature. The return types and bodies stay the same, including the GlobalScope behaviour and the runBlocking read.

For the linked-record check I'll add a small predicate, isLinkedRecord(formUid). It is true when the "formUid" value in SecureSettings equals the given uid and the "recordUid" value is neither null nor empty. If the stored formUid is missing, the answer is false for any real uid. If the record uid is present but empty, that also counts as not linked. The predicate does no clearing of those keys. Whoever stores them decides how long they live, and I should confirm that stale values from an earlier link can't make an unrelated visit look linked.

Other Java-facing pieces probably need adjusting too, such as callers switching to the context getter, a field exposed directly, and setters that are redundant next to Kotlin property setters. A test should call every renamed member from Java so the names are pinned at compile time. It should also cover isLinkedRecord for a matching uid with a record uid, a matching uid with an empty record uid, and a different uid.